In the split-axes results dataset, the series-offset calculation uses misleading local names. The variable called `dataset0` actually holds the dataset for the requested series, and the generic name holds series 0. I want clear names so the offset math reads correctly, with no change in behaviour.

In `getDelta` of the splitted dataset, `dataset0` is assigned `getDataset4Series(series)` and `resultsXYDataset` gets `getDataset4Series(0)`. The names are reversed from what they suggest. Anyone checking the sign of `startDiff` or which dataset supplies the step size has to decode that first. The logic itself looks right: it subtracts the first dataset's start time from the series' start time, converts to hours, and subtracts `getStartIndex()` times the first dataset's step size. So I only rename to `seriesDataset` and `firstDataset` and keep every expression and condition identical. The pattern-matched `splAxesDataset` stays as is.

The same pair of names appears in the base class's `getStartDelta`, so I rename there too for consistency. I also tidy other unclear names in the base class: `time2`, `startTime2` and `resultsDataset0`. This is purely a rename, so existing tests covering delta values should pass unchanged. There is no new behaviour to pin down.